Video, Photo, Audio and Signature attachments each build their storage file name in the same way. Each looks up an extension from the content type, falls back to a type-specific default, and names the file "<kind>-<id>.<ext>". That logic is copied four times. It should live in one place so the naming rule cannot drift between attachment types.

Today Video.generateVideoFile asks MimeTypeMap for an extension from contentType. If TextUtils.isEmpty says the result is empty, it uses "mp4". It then builds a File under getStorageDirectory named "video-" + id + "." + extension. Photo, Audio and Signature repeat this, differing in the prefix and the default ("jpg", "m4a", "png"), except that Signature takes its id from getRemoteID() instead of an id argument. Any fix to the rule, such as a null contentType or a different separator, would have to be made four times.

I'll add a protected static helper on the Attachment base class. It takes the context, prefix, id, contentType and fallback, and every subclass calls it. Generating the name from the subclass would need an instance, but the Video, Photo and Audio generators are static. That is why a static helper fits. The output should stay byte-for-byte the same, so tests should check, for each type, a known MIME type and an unknown one that falls back to the default. Video then no longer needs its TextUtils and MimeTypeMap imports, and Attachment must import MimeTypeMap.